The take-out item panel and the add/update product panel are full of explicit casts to TakeOutProductRecord and MainServiceEmpAndFamiliarEmpPanel. They wrap values that already have those types, such as records from the shared consumption context, entries from the employee pane map, and the panel's own outProductRecord field. The casts hide the real types, add noise, and trigger redundant-cast warnings. I want them cleaned out so the code reads clearly, relies on the declared generic types, and keeps exactly the same runtime behaviour.

In TakeOutItemComp, several spots cast values to types they already have. The add path passes `record` to `consumptionContext.addTakeOutProductRecord` wrapped in a `(TakeOutProductRecord)` cast. The image-failure callback casts `empPaneMap.get(id)` to `MainServiceEmpAndFamiliarEmpPanel`. `initPanel` casts `outProductRecord` back to `TakeOutProductRecord` just to call `getProductName()` and `getNumber()`, even though the surrounding code calls other getters on the same field with no cast. AddOrUpdateProductPanel does the same thing when reading `consumptionContext.getProductRecordList().get(i)`. This is leftover noise, probably from when these collections and fields were raw or more loosely typed.

The fix is to drop the casts and rely on the declared types. That only compiles if `empPaneMap` is typed with `MainServiceEmpAndFamiliarEmpPanel` values, `getProductRecordList()` returns a list of `TakeOutProductRecord`, `record` and `outProductRecord` are declared as `TakeOutProductRecord`, and `addTakeOutProductRecord` accepts that type. I'll confirm each declaration in the project before removing the matching cast. I prefer this over suppressing warnings or adding helper accessors, because the types are already right and the casts say nothing new. Behaviour doesn't change. A cast to a static type the value already has can never fail, and null handling is unchanged: a missing pane in `onImageFetchFailed` still fails at `pane.setDefaultImage`, and the null check on `outProductRecord` still guards `initPanel`.

Nothing else should need to change unless other callers still store loosely typed values into these collections. The compiler will flag those. Tests only need to show that nothing shifts. The name label and tooltip should show the product name, or an empty string when the name is empty. The count field should show `getNumber()` as is. Adding an item with updateContext true should still register the record in the context.